The ContactUsBindingImpl constructors, like those of the other binding classes, take their binding component as `d.l.e_2`, an unclear type name. They should take the standard DataBindingComponent instead. That way the bindings line up with the androidx data binding API and read consistently across the project.

Today both ContactUsBindingImpl constructors take the component as `d.l.e_2`. The public one passes it to ViewDataBinding.mapBindings with a size of 10. The private one passes it on to super with 7 observed fields. Nothing else in the class depends on that type. So the fix is to declare the parameter as androidx.databinding.DataBindingComponent and add the import. The counts of 10 and 7 and the positional bindings array stay as they are. I only change the parameter type, not how the views are mapped.

The same swap has to happen in every sibling binding, including RecyclerContainerBinding, StreamInfoBinding, ConfirmDialogBinding, GifterItemBinding, LoginScreenBinding and others. The superclass constructors they call presumably need to accept DataBindingComponent too. Those base classes and any caller, such as a mapper that builds these bindings, still need a look. A test should inflate the layout, construct the binding with a DataBindingComponent or null, and check that it maps views and executes its bindings.